Clicking start in the SMTP diagnostic screen more than once leaves the earlier diagnostic session running. Each click replaces the stored transport, so stop only reaches the newest session and the old one keeps talking to the server and posting results. The success and failure counters are also zeroed from the background thread while the UI thread increments them. Each new run should end the previous session and reset the counters cleanly.

Each click spawns a thread that calls runDiagnostic, which leads to startTest on that worker thread. startTest sets successCount and failCount to zero there, yet the listener increments them on the UI thread through runOnUiThread. Two threads write plain ints with no synchronization, so a reset can be lost or show up late. Then startTest assigns a fresh SmtpDiagnosticSession to transport without touching the old one, so a second click orphans the first session, which keeps reporting into the shared counters and log. I could make the counters atomic or synchronize them. But every other read and write of them already happens on the UI thread, so I'd rather post the reset through runOnUiThread and keep one owner. The reset runnable is queued before the new session exists, so its increments should land after the reset. Views still show the old numbers until the next increment, which the field comment has to say.

For the orphaned session I call stopTransport before creating the new transport. I still need to check that stopTransport handles a null transport on the first run and is fine off the main thread. Two very fast clicks could still race on the transport field, since stopping and replacing are not one atomic step. logAdapter.clearEntries also still runs on the worker thread and needs a look. A test should start twice and check that the first session is stopped, that counters read zero after a restart, and that later results count from zero.